The timing power screen's Save and Back buttons depend on two helper classes whose names are unclear and that live outside the screen's own source. That makes it hard to see what Save actually sends or what Back does. I want that behaviour written directly alongside the screen, with readable names, while keeping it exactly as it is now. Save sends the device serial number, the current power state and the on and off times read from the wheels when the request runs, then shows the server's result. Back closes the screen without saving.

Right now `submit` hands `helper.execute(Api.SHX520SetSleepTime, ...)` an instance of `TimingPowerManageActivity$1`, and `setListeners` gives `backButton` an instance of `TimingPowerManageActivity$2`. Both take the activity in their constructor. What their names mean is unclear, and nothing in this file says what they do. The only hint is the comment on `submit`, which says the wheels are read inside the request when it runs and not when the button is tapped. I need to keep that timing.

I'll write two static nested classes with descriptive names. The first, `SetSleepTimeAction`, extends `ApiAction`, and the second, `BackClickListener`, implements `View.OnClickListener`. Each keeps an explicit `activity` field passed in the constructor, so the call sites keep the same shape. I could use anonymous inner classes instead, but a named class shows up clearly in stack traces and matches how the call sites are already built. Being nested also lets them reach the activity's fields directly: `powerState`, `startWheel`, `endWheel`, `utils` and the `activity` context.

In `SetSleepTimeAction`, `request` delegates to `performRequest`. That method builds a map with `Serialnumber` from `ManbuConfig.getCurDeviceSerialnumber()` and `flag` set to the unchanged `powerState`. It then calls `readWheelTime` on both wheels, inside the request, and fills `OpenHour`/`OpenMin` from the start wheel and `CloseHour`/`CloseMin` from the end wheel. Finally it calls `utils.request` and expects a `String`. `response` shows `value.result` as a toast through `ToastUtil`. One edge case: this assumes `value.result` is never null, which I probably need to confirm against how `ApiAction` reports failures. `BackClickListener.onClick` only calls `finish()` and sends nothing.

The old standalone `$1`/`$2` classes should probably be deleted so there are no duplicates, but first I'll search for any other references to them. A test should check that a submit sends exactly those six keys. It should also change the wheels after the tap but before the request runs, and confirm the later values are the ones sent. Finally it should check that Back finishes the activity without calling the API.